The help type selection screen and several sibling activities (contact detail, gender choice, visitor access, address editing, payment success) refer to their presenter interfaces through dollar-sign nested names such as HelpTypeViewContract$HelpTypePresentApi. The presenter interfaces are now being moved out of their contract holders to stand alone in the same packages. These screens need to refer to them by their plain names so the project compiles again.

Right now HelpTypeActivity imports HelpTypeViewContract$HelpTypePresentApi. It uses that name as the type argument to BaseActivity and as the return type of createPresenter, which builds a HelpTypePresent around an anonymous HelpTypeView. The dollar form is a nested-class binary name written as if it were a top-level identifier. That reads oddly in source, and once the presenter interfaces live as their own top-level types in the contract packages, the old name points at nothing. So the presenter types are being pulled out into their own files rather than kept nested. I am not keeping a contract holder with a proper dot-qualified nested reference.

In this file the fix is mechanical. The import becomes com.welvaza.mp.social.module.ugc.contract.HelpTypePresentApi, and both the generic bound and the createPresenter return type use the plain name. The same rename applies wherever these contracts are used, including the visitor, address, gender, contact and pay-success screens. Those screens also need HelpTypePresent and the other presenters to implement the new top-level interfaces. I still need to check any other callers. Behaviour should not change, so the test is simply that each activity compiles and still gets a working presenter from createPresenter.